Two Robolectric tests reach into a screen's Google map by reflection to read its markers: the stations-screen test in ScreensOpenedByNavigationTest and the incident-map test in TrafficJobsTest. Each repeats the same code. It waits for the private mGoogleMap field to become non-null, then reads GoogleMap's private markers list. The duplication is noisy and easy to let drift. I want one shared way for any test to get a map screen's markers once the map is ready.

Today StationsActivity's test has a private markersOf helper. It looks up StationsActivity's declared mGoogleMap field and makes it accessible. It waits for the field to be non-null, wrapping IllegalAccessException in an AssertionError inside the lambda, then reads GoogleMap's markers field. TrafficJobsTest repeats the same steps inline for MapActivity, with its own @SuppressWarnings("unchecked"). Both depend only on a field named mGoogleMap, so the logic doesn't care about the activity class. SignedInDriver already has a private field(screen, name) helper, and viewModelOf uses it, so the natural home is a public static mapMarkersOf(Object screen) next to viewModelOf. Using field() also removes the try/catch inside the await lambda. How field() itself handles reflection failures still needs a look. Taking Object instead of a concrete activity keeps it usable for both screens and for later ones.

The helper has to wait for the map first, then read the markers field from the non-null map. It should keep returning the live list, not a copy, because callers go on to await on size and icon changes after the call. That behaviour must stay. Once the helper exists, the GoogleMap import in both test files becomes unused, and so does the Field import in the stations test. The unchecked suppression moves to the helper, and SignedInDriver gains the GoogleMap, Marker and List imports. The existing assertions already cover it: two markers tagged with the station codes, and one 48 px incident marker.